The sync status screen tests do not check what the user sees once everything is synced, and they do not check that tapping the title closes the screen. Both behaviours could break without any test failing, so they need coverage.

In the test that syncs a local defect, we wait until the dirty table is empty and the local row (-1) has been replaced. After that we only assert that syncItems in the view model is null, that the server has the record, and that the local database holds it under the server's id. Nothing confirms that the empty-state illustration actually appears. I'll add a check that emptyIllustrationTitle is shown and that its text equals the data_was_synced string. That covers the layout binding, not just the view model state. Comparing the text through getString keeps the assertion independent of locale.

The offline test checks that syncManagerBtn is disabled and that the status text reads sync_title_not_offline. It never touches the title, which acts as the close control. I'll click syncManagerTitle using the existing t.clickText helper, matching on the sync_manager_title text. Then I'll assert activity.isFinishing. That pins down that navigating back still works while offline.